Search results in the place list show distance truncated to whole kilometres, so every place within a kilometre reads as 0 and nearby places tie when sorted, which puts them in arbitrary order. The rows should show distance in metres or kilometres and order places by real closeness. The cut-off for far-away places should use the map's configured centre, not a fixed Versailles point. The repository should also be reachable as an instance from Java callers.

Right now the place query in RealmRepository does two distance jobs. It drops places more than 20.0 away from MapHelper.versaillesCenter, and the comment only says "whatever unit GeoDistance returns". When a location is known, it then sets each place's distance to GeoDistance.distanceBetween(...).toInt() and calls sort(). GeoDistance.distanceBetween is documented to return kilometres, so the 20.0 limit is 20 km. The Int truncation throws away everything below a kilometre, so 1.9 becomes 1, and that is where the zeros and ties come from.

The simplest fix is to keep distance as an Int but store whole metres, by multiplying by 1000 before toInt. The field's type stays the same, and the search rows can pick m or km when they display it. Switching the field to Double would be the other way, but it would ripple into APIPlace's ordering and every reader. At up to 20 km the metre values fit easily in an Int. The 20 km filter keeps its kilometre comparison and now uses MapHelper.getMapCenter(), matching the activity camera and DeviceInfo's distance check. I also fix both comments so they state the real units.

Other changes go with this. realmConfig becomes Realm's DefaultCompactOnLaunchCallback in place of the unclearly named l_2. A @JvmField instance pointing at the object gives Java code a stable handle, as FavoritesStore does. Any display code that reads distance as kilometres still needs a look. I also need to check that APIPlace's natural ordering really compares on distance. A test should check that a place 1.9 km away gets 1900, that places a few hundred metres apart sort correctly, and that a place just beyond 20 km from the map centre is dropped.